The trade-in device picker adapter no longer fits the reworked trade-in screens. The calling code needs to read the selected rows, limit the visible groups after an "other" pick, reset the model list when a new brand is chosen, and pass children as any read-only list. Separately, the "up to" label shows the wrong price and should show the product's maximum price.

Today the adapter's `updateData` only accepts an `ArrayList` of child lists, so callers that build children as a plain `List` cannot pass them without copying. The selection state lives in `selectedChildren`. Group limiting goes through `setExpandedGroup`, and resetting row limits goes through `clearChildLimits`. The names of these two methods describe how the adapter works inside, not what the caller means. The child row builds its "up to" text from `child.price`, but that label should carry `child.productMaxPrice`. I still need to check that `DeviceAttributeEntity` has that field and that the loaders fill it.

I'll add thin members named for the caller's intent rather than renaming the existing methods, so current callers keep working. `selectedChildPositions` hands back the live map, the same object `getSelectedChildren` returns, so callers see updates and their edits show up in the adapter. `setOtherOptionGroup` delegates to `setExpandedGroup`, and its comment says that -1 shows every group again. `onBrandSelected` delegates to `clearChildLimits` so a new model list starts again at its first rows. Widening `updateData` to `List<List<…>>` probably needs the `children` field widened too. Tests should check that the "up to" text uses `productMaxPrice`, that a null `oldPrice` still formats, and that the new members behave exactly like what they wrap.